The home left menu leaves out several sections that users need to reach: their drafts, the debt book, their QR codes, and the game. The menu currently opens with arbitration and the square. These four should be listed first, so that the features are easy to find from the menu.

HomeLeftMenuView fills a HomeLeftMenuListAdapter from a fixed Arrays.asList of LeftMenuItem entries. Each entry holds a title string, a description string, a null icon and a route built from HOST. The first entries are arbitrament/index and then the qj square. Drafts, debt book, QR codes and game have no entry, so the menu offers no way to reach them. I am adding four entries in the same form at the top of the list. The routes are jietiao/draft_list, iou_create/debt_book_list, ioucode/qrcode_list and game/index. Keeping to the same data-driven list, rather than adding separate views, keeps the layout and click handling unchanged.

Each entry needs a title and description string resource: person_menu_drafts, person_menu_debt_book, person_menu_qr_codes and person_menu_game, each with a _desc pair. Those resources have to exist. The router also needs to resolve each new path, which I still need to check against the modules that own those screens. A test should check the item count and order, and that each new item opens its route.